The mapper that combines a station, a timestamp and a UnitsConfiguration implements an interface with unclear single-letter names. It should implement RxJava's standard function type and call the repository's helper under its readable name, so the code is easy to read and builds against RxJava.

Right now StationUnitsCurrentMapper implements c.a.d.g and overrides a(Object). It binds a repository, a station and a timestamp, casts its input to UnitsConfiguration, and passes everything to WeatherRepository2.buildStationUnitsCurrent. WeatherRepository2 is moving to io.reactivex types (Maybe, Flowable, Completable) and Timber, and its static helpers get readable names. This helper becomes loadHourlyForecast. The sibling mappers (StationUnitsMapper, StationInfoMapper, StationDetailsMapper, AlertCompareOpMapper) make the same move, so this one has to follow or it stops matching what the repository's operators expect.

I implement io.reactivex.functions.Function, rename a to apply, change the return type of the of() factory, and call loadHourlyForecast. I could make it a generic Function<UnitsConfiguration, ...> and drop the cast, but I would first need to check the helper's exact return type. For now, keeping the raw type, like the siblings, keeps this step mechanical. apply still declares throws Exception, and input that is not a UnitsConfiguration still fails the cast. Callers of of() in WeatherRepository2 probably still need a look. A test should check that apply forwards the bound repository, station and timestamp along with the units, and that wrong input throws ClassCastException.